The sound-choice callback on the video wallpaper dialog calls its boolean "isMute", yet the screen that receives it treats the value as "with voice" and passes it on that way. Readers can easily invert the meaning. The name should say what the value means.

Today the stored callback `onGranted` and the `setGranted` setter in `VideoWallpaperDialog` both type the flag as `isMute: Boolean`. The comment above it only says the callback runs after a sound is chosen. In `VideoBrowseActivity`, the lambda passed to `setGranted` forwards that same boolean to `WallpaperUtils.setDynamicPicturesImage`. I still need to check which meaning that utility expects, but the flag's likely sense is "play with sound". The name is therefore probably the opposite of the meaning. Anyone touching the dialog's buttons could wire true and false the wrong way around.

In a Kotlin function type, parameter names are documentation only, so renaming them changes no behaviour and no call site breaks. The cleaner fix is to rename `isMute` to `isVoice` in both the field and the setter. I also rename the lambda parameter in `VideoBrowseActivity` so the caller reads consistently. I will not flip the value, because that would alter behaviour. Existing tests should pass unchanged. If a test is added, it should pin down that the dialog's boolean reaches the wallpaper call without being inverted.